When another plugin cancels a chat line, for example because the player is muted, PointsAPI still formats and shows it. Cancelled lines should stay hidden. Separately, after a kill the killer gets the "lost" message instead of the "gained" one, which is confusing.

Today `onChat` runs at HIGHEST priority, so it sees the event after other plugins have handled it. Its only check, though, is `ConfigUtil.getChatEnabled()`. A line that a mute plugin has already cancelled still goes through the points formatting and probably gets shown to recipients anyway. I could set ignoreCancelled on the annotation instead. I prefer adding `!event.isCancelled()` next to the chat-enabled condition with a short comment, because then the rule is visible where the formatting happens. When chat formatting is disabled, nothing changes. A test should register a listener that cancels one specific message, chat that message, and expect no output at all, while ordinary lines are still formatted.

In the death handler, the killer's message is built from `getLostMsg()`, with both placeholders filled from the killer's balance. I am switching it to `getGainedMsg()` and filling `%bal%` with the killer's current points. The victim's lost message stays as it is, and the victim is still set to 0 afterwards. A test should check that the killer receives the gained text and not the lost text.